In the notification helper, the icons built from the small and large icon byte arrays are named after ponies. That naming is confusing and does not match what the variables hold. They should be named for their role, small icon and large icon, so the code reads clearly and can be maintained.

On API level M and above, the helper builds two Icon objects with Icon.createWithData. One comes from smallIconImage and one from largeIconImage. It passes them to setSmallIcon and setLargeIcon on the Notification.Builder. The locals are called ponyIcon and ponyImageIcon, which is leftover domain naming. Nothing in the method is about ponies any more. It is a generic notification path fed with whatever bytes the caller supplies. I rename them smallIcon and largeIcon so they mirror the parameters and the builder calls.

This is a pure rename inside one block. Behaviour stays the same: same data, same offsets and lengths, same builder chain with the content intent and auto-cancel. The new names do not clash with the Icon type or the parameters. Other places in the project probably carry similar pony-specific names and still need a look. No new test is needed. Existing tests that check the built notification's icons should pass unchanged.